Several fields and tables on units are named for things they don't hold, and that keeps leading to misreadings. The two-byte per-unit array is really the "has moved / has acted this turn" pair. The so-called attack range table is the movement range. The "defense" field is the top of the attack roll, and "health" is armor. The "move points" and "vision" tables are the minimum and maximum attack ranges. I want every unit field and table named for what it means, across game logic, menus and tests, with no change to gameplay.

In the game core, each unit's two-byte scratch array works as turn state. Both entries are cleared for every unit when control returns to the map. Entry 0 is set when a walk finishes (state no longer 1) and gates whether the move command goes into the ring menu. Entry 1 is set, along with entry 0, by a strike or by the default branch of the command handler, and openMenuAt only opens the ring for a unit of our team whose entry 1 is still 0. When a recruit is placed next to the hero, floodMark is called with Unit.attackRanges, but that value is the unit's movement reach, not its attack reach. Inside Unit, randomRange(attack, defense) makes "defense" the upper bound of the damage roll. "health" is what the target subtracts, so it is armor. markRange reads movePoints and visionRanges as the minimum and maximum attack distance, and canAttackAt reads movePoints as the minimum.

I'll make this a pure rename: scratch becomes turnFlags, attackRanges becomes moveRanges, defense becomes attackMax, health becomes armor, stats/unitTypes become tags/unitTags, and movePoints/visionRanges become minAttackRanges/maxAttackRanges. I considered splitting the scratch array into two boolean fields, which would read even better. I'm keeping the indexed byte pair instead, because every call site and the tests index it, and keeping the shape means no logic moves. Each reference must still point at the same table, so the recruit flood and the damage formula stay exactly as they are.

The renames reach beyond this file. MenuPanel and MenuScreen draw these values in the stat rows and the terrain-tag list, and StageTest asserts on the flags, so all of them need updating in the same pass. Any other readers of these fields still need a search. The tests should keep pinning the current behaviour. After command 5, turnFlags[1] must be 1. After an attack with counter it must be 1, and in the case where the hero only takes damage it must stay 0. The terrain-defence damage expectation (armor 8 plus the hill's 10) must also be unchanged. That last one is where I'd notice if a renamed field got wired to the wrong table.